The view binding classes for the home screen and several other screens do not use the standard AndroidX view binding library. They implement and call helpers from packages of their own, and the packages differ from file to file. This makes the binding layer inconsistent and ties it to code that is not part of the real dependency. I want every binding class, starting with the home fragment's, to implement the AndroidX `ViewBinding` interface and do its child lookups through the AndroidX helper. Each layout should bind exactly as it does now, including which missing view gets reported.

`FragmentHomeBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It finds each child through `viewbinding.ViewBindings.findChildViewById`. Every lookup result is cast by hand to the field type: `ImageView`, `LinearLayout`, `ConstraintLayout`, `HomeRecyclerView`, `RecyclerView`, `TextView`, `TextContainer`, `NestedScrollView`, and `EditorRecommendationLayout` for `free_books_rv`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The root is taken directly as a `VerticalSwipeRefreshLayout` instead of being looked up.

The other binding classes have the same problem, each in its own way. `ActivityBookListBinding` imports from `y0`. `ActivityNewPayBinding` implements `y0.a_2` and calls `b_2.a`, names whose meaning is unclear. `LayoutDataListBinding` uses `viewbinding.BindingRoot` and `ViewFinder`. All of them express the same contract, so I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That gives one consistent API across the app and its library module.

I plan to switch the imports and to drop the explicit casts at each `findChildViewById` call. As I understand it, the AndroidX `findChildViewById` is generic in its return type and infers the type from the variable it is assigned to. The casts become redundant noise. I could keep them, since they would still compile. But removing them everywhere keeps every binding class uniform, and there are many lookups to keep readable. An alternative is to keep the custom packages and just unify their names, but that keeps a private copy of something the real library already provides.

Removing the casts does not change what happens at runtime, and I have to be careful about that. The generic return still produces a checked cast at the assignment. So the comment above `free_books_rv` stays true: if the layout does not declare an `EditorRecommendationLayout` under that id, binding still throws a class cast error. It is only implicit now. The cast of `rootView` to `VerticalSwipeRefreshLayout` has to stay explicit because it is not a lookup. The same applies to the `FragmentDiscoverBinding` root. The order of lookups, the setting of `id` before each one, and the `break missingId` paths all stay as they are. The first missing view is still the one reported.

Beyond these files, the module build configuration probably needs to declare the AndroidX view binding dependency, both for the app and for the library module holding `LayoutDataListBinding`. Whether the local `viewbinding`, `y0` and similar packages can then be deleted needs a look: other code may still reference `BindingRoot`, `a_2` or `ViewFinder`. Any caller that uses a binding through the old interface types also has to move to the AndroidX interface.

A test should inflate `fragment_home` and call `FragmentHomeBinding.bind`. It should assert that every field, including `freeBooksRv` as an `EditorRecommendationLayout`, is non-null and has the expected type, and that `getRoot` returns the refresh layout. A second case should bind a view tree missing one child and check that binding fails and names that view's id, matching current behaviour. The same checks are worth repeating for the discover, book list, new pay and data list bindings, so that the changed imports do not quietly change what gets bound.